In the picture viewer, a long press on a picture and 保存图片 should keep a copy of that picture on the phone, but the save does not produce the picture. For anything that is not a video, the save downloads whatever sits in the share content's title, as if it were the image address, and for a feed picture that is not where its address lives. Saving should fetch the picture itself, so that a real, readable copy ends up in the app's pictures folder. The existing viewer test should prove this end to end.

Today `ImageUtils.obtainImageFile` has two paths. Videos write their base64 content alongside `videoUrl`. Every other item calls `downloadImage(option.title ?: "", temp)`, and the comment says the title is used as the image url. For a picture opened from a feed card, the address that matters is probably the summary (the watermarked url), falling back to the url. The title is probably not that address, so the download gets the wrong string, or an empty one, and nothing usable is saved.

The fix is to download `option.shareText` instead. Going by its comment, that gives the summary while it is set and the url otherwise. I prefer this to adding one more field lookup inside `obtainImageFile`, because the choice between summary and url then lives in one place. The sharing side probably already relies on the same rule, though I still need to check that `shareText` behaves that way for every kind of share content. The video branch stays as it is.

On the test side, `PostPictureViewerStartTest` already opens the viewer on a two-picture card and swipes to "2 / 2". I extend it from there. It grants the storage permissions through Robolectric and long-presses the current `PhotoHolder`'s `photoView`. It waits for a shown dialog whose decor view holds a TextView reading "保存图片" and clicks it. Then it waits until `getExternalFilesDir(DIRECTORY_PICTURES)` contains a non-empty file. The test also sets the GL texture limit to 4096 through reflection, because Robolectric has no GL driver. I move that step into a shared `givePhoneTextureLimit()` on `PostingMediaFlow` so other media flows can reuse it, and I drop the `GlUtils` import here.

The test has to pin down more than "some file appeared". A file that merely exists would also appear for a wrong or empty download. So it decodes the single saved file and checks that the pixel at (4, 4) is `Color.BLUE`, the colour the fake server's picture should carry. That proves the bytes really came from the picture's address. `single()` also confirms that exactly one copy was written. I rename the test method so it says the viewer also saves the picture.